On the customer service screen, if a user takes a photo with the camera and Android kills and recreates the activity while the camera is open, the captured image is lost when they return. The photo should survive recreation and attach as expected.

CustomerServiceActivity keeps the camera output location in a field, currentImagePath, which is probably set just before the camera intent launches and read later in onActivityResult. When the system destroys the activity in the background and recreates it, onCreate builds a fresh instance and the field comes back null. The result callback then has no path to load, so the photo is dropped. Nothing in onCreate currently restores any state from savedInstanceState.

I'll override onSaveInstanceState to store currentImagePath under a string key. In onCreate, right after super.onCreate and before init() runs, I'll read it back when savedInstanceState is non-null. The bundle is the lifecycle's own mechanism for this, so I prefer it over persisting to preferences or a file. A null path saves and restores harmlessly as null. A test should set the path, force recreation (for example with "don't keep activities"), and check that the camera result still resolves to the same file.